The keyboard input view class does not compile. Its constructors run statements before delegating to another constructor, which Java does not allow. They also rely on a null-check helper, and the `Key` type is not resolvable from this file. I want the class to build cleanly so the keyboard view can be inflated and used again, with no change in behaviour.

The three-argument `KeyboardView` constructor first checks `context` with `Intrinsics.checkNotNullParameter`. It then obtains the styled `TypedArray` into a local, checks that, and only then calls `this(...)`. Java requires the delegating call to be the first statement, so this cannot compile. The four-argument constructor has the same problem: two `Intrinsics` checks come before its `this(...)` call. `Intrinsics` is probably not available or imported here anyway. Separately, the file uses `Key` from the keyboard package without importing it. So I'll add the import for `net.lorbetix.simplekeyboard.inputmethod.keyboard.Key`.

The simplest fix is to inline `context.obtainStyledAttributes(...)` as the argument of the delegating call and drop the explicit null checks entirely. I could move the validation into a static helper evaluated inside the argument list, but that adds noise for little gain. A null `context` would already fail in `obtainStyledAttributes`. The array is consumed immediately down the chain, where, as the existing comment says, every attribute is read before it is recycled. That ordering is untouched. A test should construct the view through the `(Context, AttributeSet, int)` path, as layout inflation probably does, and confirm the styled attributes are still applied.